Several response callbacks, this COP-entry save callback among them, check for a successful "1" responseCode through a project string helper. Its import path is inconsistent: some files use regex, others app.regex. The check should use one standard case-insensitive equality that every callback can rely on.

Right now MitaRaSaveCallback dismisses the dialog and parses the result as JSON. It treats the response as a success only when StringUtils.equalsIgnoreCase(responseCode, "1", true) holds. On success it shows the message toast, clears the fields and refreshes the list. This file imports StringUtils from regex, while sibling callbacks such as SaveDprCallback import it from app.regex. That mismatch probably means the helper is duplicated or breaks depending on the build. The three-argument form with an ignoreCase flag matches Kotlin's StringsKt.equals(String, String, boolean) exactly. So I'll call that and drop the custom helper instead of unifying on one of the two package paths.

The behaviour has to stay the same. The comparison is case-insensitive, and the success and failure branches are unchanged. A null responseCode is not an issue because getString throws first. The same swap is needed in the refresh, DPR, action-type, tender-list and reason-of-inquiry callbacks. A test should pin down that "1" runs the success branch and that any other code only shows the message and keeps the inputs.